Several input tests are flaky. They wait for one condition and then assert on state that may not have arrived yet. The SBS test checks TEST10 after waiting only for KLM1023's position. The REST-polling test expects exactly one handed-over payload, but polling may repeat before the assertion runs. The tests should pass reliably without losing what they verify.

In the SBS binary test, the await only waits until airplane 0x4840D6 exists and has a non-zero latitude. Right after that, the test asserts on the flight number of 0x3C1010. That airplane comes from the same stream, but nothing guarantees it has been processed yet, so the test can race. I'll extend the await condition so it also requires airplane(0x3C1010) to be non-null. That keeps every existing assertion in place and only tightens the wait. The wait is still bounded by the same 5000 ms.

In the REST input test, the code waits for DAL42 and then asserts that handed equals List.of(json). The input keeps polling the service, so more than one identical payload can be handed over before the assertion runs. Exact equality therefore depends on timing. What matters is that something was handed over and that everything handed over is the served json. So I'll assert that handed is non-empty and that every element equals json, and I'll print the list in the failure message. The sibling tests get similar "wait for the thing you assert" fixes.